In the property multi-select screen, ticks are remembered by row position in the list as currently filtered. When the search text changes, a tick lands on whatever value now sits at that row. The wrong values then show as checked and can be submitted. Ticks should stay with the value that was ticked.

Today the adapter's isSelected map is keyed by Integer position. getView looks up isSelected.get(position) and falls back to selectprop.contains(id) when there is no entry. The activity's click handler also stores the toggled state under the position. Once the list is filtered, position 3 means a different value than it did before, so the stale entry gets applied to the wrong row.

The value id is already available as dataList.get(position).getId(). selectprop and props both use it, so I'll key the map by that String id instead. That keeps one identity throughout. It also keeps the explicit-untick behaviour: a stored false still overrides selectprop.

The activity's put call has to change along with the map's type. The test should tick a row while filtered, clear the filter, and check that the ticked value's row is checked and its neighbour is not.